On the event home screen, tapping a bulletin in the notification carousel that points to an in-app page (for example the "Quick poll" bulletin) does not open that page. The notifications inbox handles the same kind of entry correctly and opens the poll. Tapping the bulletin on the home screen should open the poll it names, so that both entry points behave the same way.

Today the click handler in NotificationsAdapter ignores entity.linkType. When linkTo is non-empty, it passes linkTo straight to SimpleRouter.analysisUrl as though it were a URL. For a poll bulletin, linkTo is probably just an id such as "poll-track" and linkType names the page, so the router is handed a bare id and cannot resolve it. The inbox probably routes on the type and passes linkTo as that page's parameter. I'll do the same here: if linkType is set and linkTo parses with no scheme, route on the type and pass mapOf(type to link) as the value. If linkTo is a full link with a scheme, it opens as it does now. An empty link still does nothing. I need to check that the router's four-argument form exists and that the inbox passes the value under the type key, because I am inferring that.

The test opens MainActivity on "meeting-summit" and waits until the overview_meeting_notification pager holds more than two items. It then pages until a "Quick poll" label shows, taps it, and asserts that PollActivity starts with pollId "poll-track".